The AI zone edit screen's view model names its public accessors differently from the other AI zone and AI face view models. For example, the list is exposed as a camera LiveData rather than as the items, and the tip and area getters are named inconsistently. Screens and shared binding code therefore cannot use one vocabulary. The accessors should match that shared naming, and the tip card's confirm button should have a clear action of its own.

Today the edit view model exposes its list through getCameraLiveData, the changed rows through getChangedPositions, the tip through getTipIndex, and the area flag through getHasAreas. getHasAreas returns the hasAreas MutableLiveData, which is set from !it.isNullOrEmpty(). The sibling view models are moving to the same terms: items for the list, changed item positions, and flags named for what the UI shows (hasEditButton, for example). So I rename these accessors to getItems, getChangedItemPositions, getTipPosition and isAreaEditable. Each keeps returning the same backing field: cameraList, changedPositions, tipIndex and hasAreas. I rename rather than add aliases, because aliases would leave two names for one thing, and the point is a single vocabulary.

I also add a confirm action for the tip card that simply calls handleBack. It differs from the method just above it, which first calls AIZoneEditRepository.markTipShown with the current mode and then calls handleBack. Confirming a tip does not record it as shown, and I need to check that this is really intended. Every caller of the old names, probably layouts, data-binding expressions and fragments, has to be updated, or the build breaks. A test should check that each renamed getter returns the same LiveData instance as before, and that confirming from a tip mode leaves the same mode as handleBack.